Calling the tab manager's tab-changed handler for the tab that is already current does nothing. If that tab's fragment stack has moved on, the screen keeps showing the old fragment. Whenever the handler runs, the container should show the fragment on top of that tab's stack.

Today `onTabChanged` looks up the holder for the tag and records `WordStudyHelper.funcIndex`. It only swaps fragments when `this.currentTab != tab`. In that case it takes the top of `MainActivity.tabStacks.get(tag)`, replaces container 0x7f090259 with it, and updates `currentTab`. The guard is the cause. A repeat call for the same tag, probably made after a fragment is pushed or popped on the current tab's stack, never refreshes the container. I drop the guard so every call peeks the stack, replaces the fragment and sets `currentTab`. Tracking the last shown fragment would be a second piece of state that can go stale the same way, and the stack is already the source of truth.

A repeat replace with the fragment that is already shown still needs a look, to confirm it causes no visible flicker. `createTabContent` only returns a plain placeholder `View`. I drop the explicit zero minimum sizes there, since they appear to match what a new `View` starts with. A test should push a new fragment onto the current tab's stack, call `onTabChanged` again with the same tag, and check that the container holds the new top fragment.